The class holding the fission configuration and the manager behaviour is called ConfigManager2. That name says nothing about what the class is, and it hides that the class is the concrete implementation of FissionManager. It should carry a name that states this role, and every caller across the codebase should refer to it by that name, so readers can find and understand it.

Today DataTypeChecker gets its AppInfo from ConfigManager2.getInstance().getAppInfo() in four checks: isUserConfigMissing, checkCountLimit, checkTooSoon and checkProfileIncomplete. ConfigManager2 is a lazily built singleton with double-checked locking, and it extends FissionManager. The "2" in its name gives no hint of that relationship. I am renaming the class to FissionManagerImpl. I am keeping the singleton shape, the getInstance accessor and the TAG constant, so this is a pure rename with no change in behaviour.

I prefer a rename over adding a new wrapper or facade and leaving the old class in place. Keeping both names would mean two names for one singleton, which only adds confusion. Because the class lives in the unnamed package, every import, every static reference such as TAG, and every qualified this reference inside the class has to move together. That covers AppSettings, CrossItemsView, FreeRewardDialog, FissionConfig, BytecProvider, ShareWithdrawDialog, BalanceStore and NotifyParentView, along with comments that name the class. Other files probably reference it too, and a full compile will catch any I miss.

In DataTypeChecker, checkCountLimit and checkTooSoon still call appInfo methods without a null guard. I am not changing that. No new test is needed. It is enough to confirm that the build passes and that the existing checks return the same results as before.